The shared gimbal object is now reached through its `instance` property instead of a `getInstance()` call. The delay-photography path service still uses the old accessor wherever it builds a request, so the module no longer compiles. Please move this service onto the new accessor so it builds again. Enabling the mode, reading and setting the duration, and starting must keep sending the same requests to the gimbal and behave exactly as they do now.

Every gimbal exchange in this service starts the same way: it gets the shared Gimbal, asks it for a general request builder, adds a request, sets a callback and runs it. That happens in four places. setDelayPhotographyEnabled sends SetRequest(62). The read path sends GetRequest(90) once the mode is already on. setDuration sends SetRequest(91). start sends the recorded points as an array. Each of these gets the builder through Gimbal.getInstance(). Gimbal now exposes its singleton as a property, so those calls no longer resolve.

I could add a getInstance() wrapper back on Gimbal and leave this service alone. But the callers moving with this change (GimbalService, the advance settings presenter and FirmwareNewVersionChecker) all switch to Gimbal.instance. A leftover wrapper would keep two ways of reaching the same object, so I'll update this service to match. Only the accessor changes. The request ids, the callback handling, the clearing of points after a successful start and the local flag update stay as they are.

One thing still needs a look. GimbalService now reaches the builder through getCommunicator().obtainGeneralRequestBuilder(), but this service calls obtainGeneralRequestBuilder() directly on Gimbal. I have to confirm Gimbal.instance still offers that method, and that the singleton is created the same way as before, so the first call here isn't racing initialisation. Beyond the module compiling, a test should check that enabling sends request 62 and clears the points on success. It should also check that setDuration sends 91 with the given value, and that a failed start leaves the points in place for a retry.